Flargs never breed. Feeding two adults does not make them pair up and produce offspring, so the mob population cannot grow through play the way other breedable mobs can. Flargs should seek out a mate when in love and breed like standard animals.

Right now the goal registration in func_184651_r gives the Flarg a RandomWalkingGoal and a LookRandomlyGoal. It also gets a SwimGoal and, going by the comment about the speed multiplier, a melee attack goal. Nothing steers an in-love Flarg toward a partner, so even if its love state gets set, it just wanders. The fix is to register the vanilla BreedGoal at speed 1. I'd rather do that than write a custom approach goal, since BreedGoal already handles finding a partner, walking to it and spawning the child. I'm putting it at priority 1 alongside RandomWalkingGoal. That shared priority is worth keeping an eye on, because with equal priority a goal that is already running may not give way. If mating turns out sluggish, I'll bump BreedGoal to a higher priority.

BreedGoal expects an animal-type entity, so the Flarg class has to extend the animal base. It also needs a child-creation method and a breeding-item check, and those changes live outside this hunk. I still need to confirm that all of them are in place. A test should check that two fed adults approach each other and produce one baby Flarg, and that unfed Flargs never breed.